In the picture viewer, images can be drawn and the original downloaded for the wrong page. When an attachment finishes downloading, the image drawn into that message's view comes from whichever page is currently on screen, not from the message that finished. After drawing a thumbnail, the original-image request is also made for the current page rather than for the image just displayed. Each page should show and fetch its own image.

At present, the attachment-status handler finds the right view through getSubsamplingScaleImageViewByUuid(message.getUuid()), but it passes messageList.get(mViewPager.getCurrentItem()) as the message. If the finished message is a neighbouring, pre-instantiated page, the current page's picture ends up in the neighbour's view. displaySimpleImage has a related problem: after setting the thumbnail for imageMessage it calls requestOriImage(), and that method reads getCurrentMessage(). A comment there already admits this acts on the page currently shown, not necessarily imageMessage. So a neighbour's original may never be requested, and the current one may be requested again. The comment on requestOriImage says a repeated call issues another request.

The fix is to use the message I already have in each place. I will pass message into displaySimpleImage in the handler, and give requestOriImage an IMMessage parameter, which displaySimpleImage fills with imageMessage. I will rewrite the comment too. I prefer this to guarding on whether the uuid matches the current item, because that guard would leave neighbouring pages without their originals. Other callers of requestOriImage probably exist and need a look, so that any of them that means "current page" passes getCurrentMessage() explicitly. A test should finish a download for an off-screen page while another page is shown. It should check that the neighbour's view gets its own image and that the original request targets that message.